The "Dump logs" debug-drawer setup in DashboardActivity refers to the debug drawer library through unclear names that do not match its public API, so it is hard to read and likely fails to build against the real dependency. It should use the library's actual types.

Right now the end of this setup block builds a "Dump logs" action from `io.a.a.a.c_2` with a `c_2.a_2` listener. It then creates an `io.a.a.a_2.a_3`, puts an `io.a.a.a.b_2` wrapping the action into a one-element `io.a.a.b.a_2` array, and calls `io.a.a.a_2.a_3.a()`. Those names say nothing about their roles. I map each one onto the debug drawer library's real type: `ButtonAction` and its `Listener`, `DebugDrawer.Builder`, `DebugModule`, `ActionsModule`, and `build()`. I keep the structure statement for statement so the behaviour doesn't shift while I rename. The block's oddities, like the unused builder and the static-looking `build()` call, probably need their own look afterwards.

NewDashboardActivity has the same block for "Send logs", so it needs the same mapping. Other places that use these names probably do too, and I'll search for them. The main check is that the project compiles against the real debug drawer dependency. After that, a debug build should show the "Dump logs" button in the drawer.